The dial-transfer listener still posts its events through the opaque `or.d.b().f(...)` call and imports `EventMessage` from the `events` package. Elsewhere the project is moving to the standard greenrobot EventBus API and to `event.EventMessage`. This class should post DIAL_SEND_END (true on completion, false on failure) and DIAL_SEND_PROGRESS through the standard bus. It should use the same event type the other dial and flash senders use, so subscribers keep receiving these events unchanged.

Right now this listener imports `EventMessage` from `events`. In each of its three callbacks it posts through `or.d.b().f(...)`, a helper whose meaning is unclear from the name. On completion it sends DIAL_SEND_END with TRUE, on failure DIAL_SEND_END with FALSE after logging the code and message, and on progress DIAL_SEND_PROGRESS with the raw integer. Sibling classes are being moved at the same time: the market-dial set listener, the flash push callback and the device event handler. They switch to `event.EventMessage` and to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this class stays behind, it probably imports a package that no longer fits the rest of the code, and its events may go out as a type the subscribers no longer listen for.

I'll keep the edit mechanical. The import changes to `event.EventMessage`, and each `or.d.b().f(` becomes `EventBus.getDefault().post(`. I'll write the bus class fully qualified, the way the sibling files do, instead of adding an import, so every sender reads the same way. I could wrap posting in a local helper, but that would hide the call behind a new indirection, which is what I'm trying to get rid of. The event keys and payloads stay exactly as they are. Progress is still posted on every callback with no throttling, unlike the flash path, which shifts dial progress by 100 and rate-limits it. That difference is existing behaviour and outside this task.

The other files still using `or.d.b().f` or `events.EventMessage` need a look so the whole project ends up on one bus. A test should subscribe to `event.EventMessage` on the default EventBus and check three things. Completion delivers DIAL_SEND_END with TRUE, failure delivers DIAL_SEND_END with FALSE, and a progress value arrives unchanged under DIAL_SEND_PROGRESS.